In AllCorrectReviseActivity's view binding, contentLayout is looked up with a bare numeric view id instead of a named resource id. That number breaks if resource ids are regenerated, and it is unreadable. The lookup should use a named R.id entry, matching the other fields.

Right now AllCorrectReviseActivity_ViewBinding binds contentLayout by calling findRequiredViewAsType with the literal 2131231170. The neighbouring lookups (tvWorkName, tvTopicCount, rvContent, iv_back) already use R.id references. A hard-coded id only works while the generated resource table assigns that exact value. If resources shift, findRequiredView fails at runtime, or worse, finds the wrong view. The sibling AllCorrectActivity binding uses the same 2131231170 for its contentLayout.

The id is probably not defined under a clean name. I'll reference R.id.contentLayout_2131231170, the name the sibling binding uses through com.xh.acldtch.R, so both bindings point at one entry. The odd suffix is unclear, but it keeps one name per numeric id. I still need to confirm that the R imported here resolves that field and that the layout declares it. A test should inflate the activity and check that contentLayout binds as a non-null LinearLayout. The unbind path for iv_back and tv_save stays as it is.